The code doesn't compile: several call sites pass values whose static type is looser than the parameter expects. `floatState.e()` is assigned straight to a `float`. `TooltipKt.drawTooltipArrow` and `drawTooltipBody` receive a modifier and a content lambda that aren't typed as `ui.Modifier` and `composable.ComposableLambda`. Type-checking should pass everywhere so the tooltip and screen code can build again, and runtime behaviour must stay the same.

In `TransitionLambda`, the arrow branch reads `floatState.e()` into a `float`. It then calls `drawTooltipArrow` with `modifierD` and `wrapped`, where `wrapped` is typed as `o1.d_2`. The body branch hands `this.modifier` and `this.content` to `drawTooltipBody`. The state getter probably returns a generic `Object`, and the modifier and content fields are probably declared as broader types, so javac rejects these calls. The values themselves are presumably already the right runtime types. So I'll add explicit casts: `(Float)` on the getter, which auto-unboxes into the `float`, plus `(ui.Modifier)` and `(composable.ComposableLambda)` at the argument sites. I'm not retyping the fields or the helper signatures, because those types flow through many other lambdas.

The same pattern shows up elsewhere. `ContainerLambda` calls `drawTooltipArrow` directly. The `RenderDispatcher`, `ActionRowLambda`, `ParamLambda` and `ProgressIndicatorLambda` constructors take a modifier. `ToastUi` and `VisibilityCheckCoroutine` read float state. All of these need matching casts. One edge case: a null from the float state would now throw on unboxing, so I should confirm those states are always initialised. A compile check is the main test. Beyond that, tooltip arrow size and visibility checks should behave exactly as before.